Value classes across the codebase call OnboardingUtils.nullSafeEquals inside their equals methods, so general model types depend on an onboarding-specific helper for a generic comparison. The null-safe equality check should come from a general-purpose utility, so unrelated classes no longer reach into onboarding code.

HryFineSettingsActions.equals checks that the other object matches, casts it, and compares edit, update, review, backToEdit, confirm and leave one after another. Each comparison goes through OnboardingUtils.nullSafeEquals and returns false on the first mismatch. The same helper appears in many unrelated equals methods too: Triple, CameraId, LocaleKey, Card, CodeResult and others. So an onboarding utility class has become the project's general null-safe comparator. That coupling is the problem, since generic value types should not depend on a feature module. I plan to call Objects2.nullSafeEquals instead, in every caller at once.

I keep the semantics identical, with two nulls equal, one null unequal, and otherwise equals. The order of the field checks and the early returns stay as they are, so the behavior of equals does not change. The Objects2 import has to be present, and the now-unused OnboardingUtils import can go. I also still need to check whether any remaining callers keep OnboardingUtils.nullSafeEquals alive. A test should pin down equality when both sides are null, when only one side is null, and when each field differs.